Code that works with mutable state holders is full of redundant casts to MutableValue on fields and getters that already have that type. The casts add noise, hide the real types and make simple reads and writes hard to follow. The casts should go, with behaviour unchanged.

In BiStateHolder, getCurrent, getTarget, setCurrent, setTarget and isIdle each cast current or target to MutableValue before calling getValue or setValue. The same pattern runs through the accessibility state holder, the colour scheme setup, and a screen that casts a destination value to Placemark. I need to confirm that current and target are declared as MutableValue in StateHolderBase, or something compatible. If they are, the casts do nothing at runtime, and dropping them only makes the source read better.

I'm leaving the isAnimating cast in isIdle as it is until I check how that field is declared. I'm also keeping the Boolean and ColorConstants casts on the results of getValue, because those probably still return Object. The RidingModeScreen change only compiles if getDestination is typed to give a Placemark, so that needs a check too. Nothing should change in behaviour. The existing tests that read and write current and target, and those that check isIdle, should pass without edits. Compiling the project is the main check.